The about screen's update check is written against short, unclear type and method names for the subscription, the subscriber callbacks and the thread hops. It cannot be read or maintained, and it no longer matches the RxJava API that the neighbouring activities are moving to. Please make this screen use the readable RxJava names. The behaviour must stay the same: a progress dialog while checking, silent dismissal on error, and cancellation of any earlier check.

Today `checkUpdate` keeps its handle in a field of type `k_2` and cancels it with `b_()` before starting again. It calls `service.getAppVersion()`, chains `.a(et.a_2.a())` and `.d(ff.c_2.e())`, and subscribes through `.b(new j_2() {...})`, whose overrides are `c_()`, `a(Throwable)` and `i_()`. These names are unclear. The other activities show a consistent mapping: `b_` is unsubscribe, `c_` is onStart, `a(Throwable)` is onError, `i_` is onCompleted and `a_` is onNext. On the observable, `a` with the main-thread scheduler is observeOn and `d` with the io scheduler is subscribeOn. Those files are switching to `rx.Subscriber` and `rx.Subscription`, so this file has to follow or it stops being consistent.

I'll swap the imports and type names and rename each override to its RxJava counterpart. I'll keep the current call order, observeOn followed by subscribeOn, so the threading stays exactly as it is. I'll write `AndroidSchedulers.mainThread()` and `Schedulers.io()` fully qualified instead of adding more imports. The subscriber stays raw, as `j_2` is now, so no generic handling changes. The comment on silent error handling still holds. The `@PageConfig` annotation collapses onto one line, which is formatting only. The overrides between onError and onCompleted probably need the same renaming, and I still need to check them. A test should confirm three things: the progress dialog is shown on start and dismissed on both error and completion, and a second `checkUpdate` unsubscribes the first subscription.